The tournament detail screen takes its colours from the sport colour theme through role-style getters such as title text, icon tint, card accent, card stroke, label text and surface colour. These no longer match the token names used elsewhere in the sport theme. Every view on this screen should draw from the same palette tokens as the other sport screens, so a theme change restyles them all consistently.

Right now `SportTournamentDetailBinding2` reads six colours from `ThemeWrapper.getSportColors()`: `getTitleTextColor`, `getIconTintColor`, `getCardAccentColor`, `getCardStrokeColor`, `getLabelTextColor` and `getSurfaceColor`. They only fill the fields when the theme is non-null, and otherwise every colour stays 0 and is still applied. The sibling bindings I'm updating all resolve to palette tokens. Card strokes and borders become `getMainBorder`, secondary and label text becomes `getTextShade`, accents become `getAccentColor`, and surfaces become `getSurfaceTone12` or `getSurfaceTone12b`. So this screen should use the same mapping.

`textButtonBase` maps to `getButtonBase`. `textBtnBase2` and `divider` both map to `getTextShade`. `secondary` maps to `getAccentColor`, `viewPagerSelected` to `getMainBorder`, and `surfaceTone` to `getSurfaceTone12`. I map to existing tokens rather than add per-view getters, because the point is one shared palette. The null-theme fallback to 0 stays as it is. The old getters on `ColorTheme` probably need removing, and other callers still need a look. A test should check that each field picks up the expected token from a stub theme, and that everything stays 0 when there is no theme.